In the handicap calculator, typing text that is not a number into a field, such as a lone "-" in the playing handicap, makes Calculate crash the app. Instead, the user should see that field's usual out-of-range toast, and no result should be shown.

Right now `validate()` in HandiCapCalcActivity only checks that each field is non-empty. It then calls `Float.valueOf` on the slope, course rating, playing handicap and playing condition text. A partial entry like "-" passes the emptiness check, `Float.valueOf` throws NumberFormatException, and nothing catches it. I'll put the parsing in one helper that catches the exception and returns `Float.POSITIVE_INFINITY`. Infinity fails every upper bound (156, 111, 55, 3), so each field falls into its existing range toast and `validate()` returns false. This reuses the messages users already see, with no new strings and no separate "invalid number" branch. All four fields should go through the same helper, not only the handicap.

The activity test should type "-" into etPlayHandicap once the other fields are valid, and press Calculate. It should assert the "Please enter playing handicap between -11 and 55" toast and that llCalculation stays GONE. It should then enter "18" and confirm the normal results still appear.